Turning to the next page before any chapter has loaded, for example when the server cannot be reached, crashes the reader instead of doing nothing. The same area has several wrong comparisons. The default scroll speed depends on screen brightness instead of line spacing. Margin changes are checked against paragraph spacing, so they are sometimes ignored or needlessly applied. A reloaded chapter is kept as the head chapter by matching the catalog id instead of the next chapter's id. A preload lookup can fail when the download record has gone. The reader should stay stable and apply each setting correctly.

The reproducible failure is a page turn with no chapter loaded. In the next-page branch, after the `refreshPageView()` case, the code builds a cache key from `chapterInfo2.getChapterId()` and `chapterInfo2.currentPageIndex` before it checks anything. Only the `cachedPages.put` is guarded by a check on `currentPage` and its page entry. When the server is unreachable, `chapterInfo2` is still null, so building the key throws. I will move the key construction inside the guard and add `chapterInfo2 != null` to the condition. Nothing gets cached unless there is a chapter and a page entry to cache. The code that follows, starting with `reachedEnd`, still runs as before, so I should check that it copes with a null `chapterInfo2` too.

For the test, I start the reader with an unreachable server URL and call `turnToNextPage()`. The test asserts that it does not throw and that `chapterInfo2` is still null afterwards. That pins down "only reported, no harm" and does not depend on any network timing.

While reading this area I found several comparisons that read the wrong setting. `changeVerticalMargin` and `changeHorizontalMargin` compare the new margin with `AppConfig.getParagraphSpacing()`. They then write it with `setVerticalSpace` or `setHorizontalSpace`. The combined settings method repeats the same mistake for both margins, although its paragraph-spacing check is correct. As a result, a margin equal to the current paragraph spacing is silently dropped, and an unchanged margin still clears `cachedPages` and saves again. Each check should compare against the getter that pairs with its setter, `getVerticalSpace` or `getHorizontalSpace`. I considered dropping the equality check and always applying the value. I rejected that because the check is there to avoid clearing the page cache for nothing.

The default scroll speed has a similar slip. The comment says a missing value defaults to 0.2, 0.6 or 0.4. The branches test `brightnessLevel` against 1.0 and 1.5, which are line-spacing values, so the default probably never follows the spacing the user picked. Reading `AppConfig.getLineSpacing()` there matches the intent. The exact float comparisons stay, because line spacing is stored as those literal values.

In the chapter reload handler, the comment and code keep the reloaded chapter as `headChapter` when `chapterInfo2` is null or its id equals `chapterInfo2.getCatalogId()`. A catalog id is not a chapter id, so that match probably never succeeds. Prefetched next chapters then end up in the "only logged" branch. Comparing against `chapterInfo2.getNextChapterId()` expresses what head chapter means, and I will update the comment to say the same. The first branch, which matches `toDisplayChapterId` in `EWaitingData`, stays unchanged.

Finally, `getPreloadRecord` checks that `bookDbForm` is non-null but then reassigns it from `DownloadDb.findByContentId`. That lookup can return null if the download was removed, and the next line reads `filePath`. A null-safe read that falls through to the existing null check on `string` is enough; the method then skips the early return as before. These fixes are mostly lookups of the wrong value. Apart from the page-turn test, I should probably add a check that changing only a margin, to a value equal to the paragraph spacing, is still saved.